When the category list request fails, the screen is left as it was, with no error and no way to retry. A failed connectivity probe can leave its socket open, and a destroyed screen can stay registered for retries. Failures should show the retry layout.

Right now the Retrofit onFailure for CategoryListResponse is empty, so a network error leaves whatever was on screen, probably an empty list or a spinner. The user gets no error layout and no retry. I route the failure through updateVisibility(0, items.size()), which puts up the error layout whose retry asks again. This reuses the existing path instead of adding a separate error view. I still need to check that updateVisibility with these arguments picks the error state when items is empty, and what it shows when items already holds entries.

isOnline creates a Socket inside a plain try, so a connect timeout or exception skips close(). Try-with-resources closes it on every path. The fragment also sits in RetryHolder.getInstance().listener, so I clear it in onDestroy, but only when it still points to this fragment. That way a newer instance that has taken the slot keeps it. A test should pin down that a failed request shows the error layout, and that destroying the fragment clears only its own registration.